Pausing or resuming the timer service resets the elapsed time to zero and loses the sport name. It also starts an extra tick loop each time. Pause and resume should keep the running session and its sport, and only a real start should begin fresh timing.

Today onStartCommand does the same setup for every command. It sets startTime to now, reads sportName from the intent, posts tickRunnable, and sets isPaused to false. Only after that does it branch on intent?.action. A pause or resume command carries an action, so it wipes the elapsed time and replaces sportName, probably with null since those intents likely have no extra. A pause then forces isPaused false before the pause branch runs. Each command also posts another tickRunnable without removing the earlier one, so ticks stack up.

I'll put the reset under a check that the action is null, which is what a plain start command looks like. Inside that block I'll call removeCallbacks before posting, so one loop runs even if start comes twice. A START_STICKY restart has a null intent and counts as a start, which keeps the existing comment true. The action handling below is unchanged. A test should check that after pause and resume, startTime and sportName keep their values and only one tick loop is running.